The exchange "all favorable" screen sets up its campaign banner inline, and the banner binder it should use does not compile. It uses unqualified callback names and carries a stray `kotlin.jvm.functions.Function1` import. The binder should build cleanly and drive the banner pager, indicator and progress on its own.

CampaignBannerBinder registers its page-change callback and item-click listener with the bare names BannerPageChangeCallback and BannerItemClickListener. Those classes are nested in ExchangeAllFavorableFragment, and the fragment already refers to them as ExchangeAllFavorableFragment.BannerItemClickListener. So the bare names probably do not resolve from this separate class. The fix is to qualify both. I could add nested-class imports instead, but qualifying keeps the binder consistent with how the fragment names them. The explicit Function1 import is redundant for Kotlin lambda types, and I am dropping it from the sibling handlers too.

The fragment has to change with it. fetchPageData should hand a CampaignBannerBinder to getPromotionsBanner. The binder reads fragment.binding and fragment.lifecycle, so bannerList, hideLoadingShimmer and the adapters become non-private for outside callers. A test should check that tapping a banner reaches the item-click listener. It should also check that swiping pages calls the page callback, and that the progress bar only appears with more than one banner, as the binder's comment says.